The gift dialog code and related match and room modules import ToastUtils from a `com.android.utilcode` package and call its unclear single-letter methods. They need to use the standard blankj utilcode toast API instead. Slot toasts should still show their messages briefly, in the shared style.

DialogActionFunction imports ToastUtils from com.android.utilcode.util. When a slot finishes, it calls ToastUtils.b(Toast.LENGTH_SHORT, toast, currentSlot?.toastMessage) if the shared toast instance is set. That instance is created in BuffComboDialogFragment through ToastUtils.a() plus field writes named d, e, a, b and c, and what those names mean is unclear. I am moving every caller to com.blankj.utilcode.util.ToastUtils. The fragment builds the toast with make(), setBgResource, setTextColor and setGravity. Each show site then becomes setDurationIsLong(false).show(message), which keeps the short duration.

I keep the existing null check on this.toast in both branches, buff and non-buff, so toast!! only runs behind it. The phase and slotIndex logic stays the same. The Toast import is probably unused now and needs a look. The other callers need the same import change. showError and the three-argument show go to ToastUtils2.showNetworkError and showLong. A test should check that a short toast with the slot message appears before the phase advances.